The create-server flow, like the other server and post launches, hands its result around as an untyped observable, so whatever reaches the success callback is just "Any" and every caller has to cast to get at the created server. A mistake there shows up only at runtime. Each launch should declare the payload it actually delivers. Creating a server should produce a properly typed result, and its error responses should carry the same type. Session-expiry handling and the server API access in this flow should also follow the project's current conventions.

Today `CreateServerLaunch` takes a plain `SimpleObservable` with no type argument. The request goes through `RetrofitManager.reqApi.createServer(...)`. Inside `map`, four result codes (110004, 110001, 110006, 110030) are turned into `ApiException` responses. The `getOrElse` fallback wraps any caught throwable the same way, and all of these use `toResponse<Any>()`. Because every branch has to agree on one type, the whole block is inferred as a response of `Any`, and the server payload loses its type before it reaches the observable. That is the root of the casting problem. The fix is to type the observable as `SimpleObservable<CreateServerBean>` and build every error response with `toResponse<CreateServerBean>()`, so the success path and the failure paths unify on the real bean.

I considered star projection, which some sibling launches already use as `SimpleObservable<*>`. I'm not using it because it forbids feeding values into the observable. For launches with no meaningful payload, `SimpleObservable<Any?>` is the honest type. Launches that return data get their bean or `String`. The `LaunchCallbacks` parameters in the channel-order, reaction and push-type launches move to `SimpleObservable` too, so everything goes through one generic type. Other callers of these functions will probably need their type arguments adjusted, and that still needs a look.

In this file I'm also switching to `RetrofitManager.getServerApi()` and replacing `onLoginExpired()` with `notifyWebAuthInvalid()`. I believe these match the accessor and session hook the rest of the view-model code is moving to, but I should confirm both exist with the expected behaviour. The comment about exceptions inside `map` not being caught by `runCatching` still holds, so the `withContext(Dispatchers.Main)` call followed by `cancel()` stays as it is. Tests should check three things: a successful create delivers a `CreateServerBean` to the success observer without a cast; each of the four codes produces a failure carrying its message; and a thrown exception is mapped through `ApiException.fromThrowable`.